The JPEG codec still refers to its own private copies of the geometry types Point and Rectangle, of PixelDataFormat, of IccProfileHelper, and of NotImplementedException. Other codecs and helpers now use the single shared versions of these types. Because of that, geometry and exception objects do not pass cleanly between components. The JPEG code should use the same shared Point, Rectangle, PixelDataFormat, IccProfileHelper and NotImplementedException as the rest of the codebase, so that the types line up and the old copies can eventually go.

Right now this JPEG file imports IccProfileHelper, PixelDataFormat, Point and Rectangle from the imagecodecs core package under c.a.ms. It also imports NotImplementedException from c.a.ms.System. The neighbouring JPEG, PNG, printing and partial-raster loaders are all being pointed at the shared.lib imagecodecs core package for the geometry types and at c.a.t.private_.ms.System for NotImplementedException. If this file keeps the old imports, it will pass or receive a Point or Rectangle of a different class than its collaborators expect. That probably causes compile errors wherever those objects cross a method boundary. It could also cause subtle mismatches in instanceof checks or catch clauses.

The fix is to repoint the imports, not to add adapters. That works only if the shared classes keep the same simple names and member signatures, which I still need to check for Point, Rectangle, PixelDataFormat and IccProfileHelper. Several imports keep their current package: ArgumentOutOfRangeException, LoadOptions, and the CMYKWriter, GrayscaleWriter and RgbWriter writers. No usage inside the file should need edits. I also need to look at whether any caller catches the old NotImplementedException by type, because it would stop matching. A test should load a JPEG through a partial loader with a Rectangle region and check that the pixels come back correctly. It should also check that an unsupported path still throws the expected NotImplementedException.